The address DAO method that callers use to get the next order index for a new address is named as if it returns the last "updated at" time. The name should say what it really returns, so that the order-index code reads correctly and no one mistakes it for a timestamp.

When a user address is created, the repository reads `getLastUpdatedAt()`, parses the result with `Long.parseLong` and stores one more than it as `i_order_index`. Null or the text "null" gives "0", and any other non-numeric value throws `NumberFormatException`. The DAO implementation runs `MAX(i_order_index)`, so the method already returns the highest order index. Its name and the `@Query` on the interface are misleading. I am renaming it rather than changing its query, because every caller wants the order index.

The same call appears twice in `UserAddressRepository`, and the DAO interface and its implementation have to be renamed with it. The `@Query` on the interface still reads `MAX(updated_at)`, which does not match the implementation. That needs a look, because if the implementation is regenerated from the annotation, callers will get timestamps. If the column is stored as text, `MAX` probably compares strings, so "9" would sort above "10". A test should check that an empty table gives "0" and that after "9" and "10" the next index is "11".